PreferencesStorages only holds the three preference storage wrappers, so every caller that needs an actual SharedPreferences has to reach into a wrapper and fetch it itself. The container should hand out the SharedPreferences for each storage directly, so call sites stay short and consistent.

Today PreferencesStorages is a constructor-only class holding securedPreferencesStorage, regularPreferenceStorage and userIndependentPreferenceStorage. Any code that wants to read or write values calls getPreferences() on the right wrapper, which scatters that plumbing across callers. I am giving the class a body with read-only properties of type SharedPreferences, one per wrapper, plus a `preferences` property that also maps to the secured wrapper. That one is probably a name some callers already expect, but I should confirm it really should alias the secured storage and not the regular one.

I am using custom getters instead of caching the values in fields. That way each access goes through the wrapper's getPreferences(), so whatever lifecycle or per-user switching the wrappers handle still applies. Callers that now unwrap the storages by hand should move to these properties. A small test should check that each property returns the same instance as the matching wrapper's getPreferences(), including that `preferences` and `securedStorage` agree.